The playback manager can't take part in the common module lifecycle the way other modules do. Its instance is built with a private constructor, so the shared module machinery can't obtain, register or set it up. It should be obtainable and initialise itself with a context like the other modules.

Today MediaManager has only a private constructor and does its own setup through an init(Context) method, outside the BaseModule world. The key-value storage module already follows a clear pattern: extend BaseModule, keep a private constructor, expose a synchronized lazy getInstance(), and override setup(Context) to call super and then do its own initialisation. I'll follow that pattern so MediaManager is handled the same way. Setup will call super.setup(context) first and then delegate to the existing init(context), so playback initialisation isn't duplicated.

The javadoc says the module is registered and set up by ModuleManager. I still need to check where that registration happens and whether any caller invokes init directly, because that would now run initialisation twice. A test should confirm that getInstance always returns the same object and that setup leaves playback initialised.